The Robolectric screen tests each carry their own copy of the same helpers: waiting on the main looper, reading the next started activity, clicking a list row, and collecting texts. The copies have already drifted apart. Activities these tests open are never shut down, so their players, timers and sockets keep running into later tests in the same process. I want one shared set of helpers and activities that are closed when each test ends. Also, nothing checks what the service screen does for a service id the server doesn't know. It should show the server's own error message in a dialog.

Right now ServiceTest defines private versions of waitUntil, nextStarted, RecyclerView.clickAt and texts. Its waitUntil only calls idle() on the main looper between 50 ms sleeps. Its clickAt waits for the view holder without scrolling first. Its texts walks every TextView under a view. IpTvTest and WatchTogetherTest have their own copies. Those wait with idleFor(Duration.ofMillis(50)), which moves the looper clock forward. Their clickAt scrolls to the position first, and their texts filter by an id. Every test builds screens with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever pauses, stops or destroys those activities.

That last point is the real need. An activity left resumed keeps its ExoPlayer, posted timers and open sockets alive after the test returns. Later tests share the process and the stub server, so that work can leak into them. The duplicated helpers are a smaller problem, but they have clearly started to diverge.

I'll put the helpers in one place as top-level functions and add a JUnit rule based on ExternalResource. The rule builds each activity, remembers its ActivityController, and in after() runs pause().stop().destroy() on every one. Each test could instead hold its controllers and tear them down in an @After, but that is easy to forget per screen. A rule that also does the opening makes cleanup automatic. For the shared waitUntil I'll take the idleFor version. Delayed posts then get a chance to run, which ServiceTest's screens should tolerate, though that probably needs confirming. The scrolling clickAt is harmless for short lists. texts takes an id that defaults to 0, meaning any TextView. That keeps ServiceTest's texts(tabs) call meaning what it did, while the other tests pass their ids.

Some edge cases. DashboardActivity is opened without an intent, so open must accept a null intent. The controller is recorded before setup() runs, so after() will still try to tear down an activity whose setup threw. Whether pausing a half-started activity then throws and hides the first failure needs a look. Teardown runs in opening order. I expect that is fine, but a screen that depends on a parent still being alive would show up here.

Beyond ServiceTest, the other screen tests drop their private copies and switch to the shared imports and the rule. ServiceTest also loses its Looper, ViewGroup, Robolectric and shadowOf imports. Other tests may still need Robolectric directly where they build activities some other way. Those I'll leave alone and check individually.

For the new behaviour I'll add a test that opens ServiceActivity through the rule, with a serviceId extra of 99L. It waits until ShadowDialog.getLatestDialog() is showing, then asserts that the dialog's android.R.id.message text equals "Сервис не найден". This pins the point that the screen shows what the server said rather than a generic string. The stub server probably has to answer that id with exactly this message, so I'll check StubServer and add the response if it isn't there.